When saving a bitmap to the cache directory, the output stream is only closed on the success path. If compressing or flushing throws an IOException, the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now the method opens a BufferedOutputStream over a FileOutputStream for a file in getCacheDir() named by getPhoneFileName(). It compresses the bitmap as JPEG at quality 100, flushes, then calls bos.close() at the end of the try block. If flush throws, control jumps to the catch, which prints the trace and returns null, and close is never reached. The underlying FileOutputStream stays open until finalization. The same pattern appears in the enterprise shop-info activity's save method, so I'll fix both the same way.

A try-with-resources around the BufferedOutputStream is the cleanest fix. It closes the buffered stream, and through it the file stream, on every path. I prefer it to a finally block with a null check and a nested try for close. Any IOException thrown by close itself now lands in the same catch and returns null, which seems reasonable. One edge case: if the FileOutputStream constructor fails, no resource exists yet and the catch still handles it. A test should check that a failing write returns null and leaves no open handle.